The consent manager's ad-loading gate has misleading names. The flag that every ad format checks before loading is called `needsConsent`, yet true means "ads may load." The property `isConsentObtained` actually checks the "consent required" status. Status checks also compare against bare numbers. The names and checks should say what they mean, with no change to which statuses let ads load.

Today `ConsentManager` sets `needsConsent = !isConsentObtained` at construction. `isConsentObtained` returns true only when `consentInformation.consentStatus == 2`. In the dismiss listener, `needsConsent` is set to true when the status is 3. Every loader returns early when the flag is false: the native ad, app-open ad, interstitial, both banners and the rewarded ad. So the flag really means "ads may be requested." Status 2 and 3 are probably UMP's REQUIRED and OBTAINED, which makes `isConsentObtained` a misnomer. Readers of the loaders are likely to read the gate backwards.

I'll rename the flag to `canRequestAds` and the property to `isConsentRequired`. I'll compare against `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED` instead of literals, and import `ConsentInformation` in the listener. I'm renaming rather than inverting the flag's meaning, because inverting would mean flipping every gate across the ad classes for no behavioural gain. Every reference and the comments describing the gate need updating.

The rename only preserves behaviour if REQUIRED and OBTAINED really equal 2 and 3, so I'll confirm those constant values. A test should pin down three things:
- The flag starts false when the stored status is REQUIRED.
- It starts true for any other status.
- Dismissing the form with status OBTAINED sets it to true.